The deposit camera screen's binding class does not refer to the data binding and LiveData types by the names the androidx libraries publish. It uses a class simply called `o` for LiveData, reads values with `d()`, registers the included rejected-permissions layout through a call named `a(...)`, and imports `ViewDataBinding` and `DataBindingComponent` from the `unnamed` package. As a result it cannot be built against the real androidx libraries, and it is hard to read or maintain. I want this class on the public androidx data binding and lifecycle APIs, with no change in behaviour, matching the sibling binding classes in this feature.

Today `FragmentDepositFormCameraBindingImpl` observes nine view-model streams: screen visibility, the rejected-permissions title and description, action-shoot visibility, the flash icon, retake and retake-validation visibility, rejected-permissions visibility and preview-photo visibility. Each is typed as `androidx.lifecycle.o` and read through `d()`. `onFieldChange` casts its argument to that same type before dispatching by `localFieldId`. The static initializer registers the included `view_deposit_photos_rejected_permissions` layout with `includedLayouts.a(0, new int[]{15}, new int[]{R.layout...}, new String[]{...})`. The base classes come from `unnamed`. It is unclear what `o`, `d` and `a` are meant to be, but their use lines up exactly with LiveData, `getValue()` and `IncludedLayouts.setIncludes`.

The fix is to name the real types. `ViewDataBinding` and `DataBindingComponent` come from `androidx.databinding`. Every observed field becomes `androidx.lifecycle.LiveData`, both in the casts in `onFieldChange` and in the `onChangeViewModel...` parameters and the locals in `executeBindings`. Every `d()` read becomes `getValue()`. I use `LiveData` rather than `MutableLiveData` because this screen only reads and observes these values and never writes back. The two-way form binding is different: it writes with `setValue`, so `MutableLiveData` is the right type there. I still need to check that the camera view model's getters return a type that fits `LiveData`. The rest of the `unnamed` imports stay as they are: `BoolBindingAdapter`, `ClickBindingAdapter`, `DebouncedClickListener`, `ImageViewBindings` and `TextViewBinder`. Those are the project's own adapters, not library types.

The include registration is the one place where a plain rename is not enough. The androidx `setIncludes` takes the layout-name array second, then the view indexes, then the layout ids. The current `a(...)` call passes the indexes first and the names last. So I reorder the arguments to `(0, names, {15}, {R.layout...})`, keeping the same values. If I only renamed the method, the array types would no longer match the signature. The `IncludedLayouts(21)` count and the id map stay untouched.

Behaviour should not move. The dirty-flag masks (1537, 1538, 1540 and so on up to 1792) stay the same. Each `updateLiveDataRegistration` index still matches its `onFieldChange` case, and every handler still returns false for any `fieldId` other than `BR._all`. Null handling is preserved. A missing view model gives a null LiveData, which drops the old observation. `safeUnbox` still turns null Booleans into false. `rejectedPermissionsUiVisible` stays a nullable Boolean, so the included layout can still receive null. The string and icon fields stay at their defaults when their LiveData is null.

Other binding classes carry the same pattern and need the same treatment. The library binding uses the same `o` casts and the same reversed `a(...)` include call. The photos form binding writes back through `o.k(...)`. The alerts management binding declares its includes as `ilm.i`. I will convert those in step so the module builds against one consistent set of types. I also need to find any remaining reference to the `unnamed` base classes elsewhere.

For tests, I would bind a view model with known LiveData values and check what appears in the views. Screen, shoot, retake, validation and preview visibility should each follow their Boolean, and null should count as hidden. The flash icon should be applied, and the rejected-permissions title and description should reach the include at slot 15. Changing one LiveData after binding should rebind only that part. A non-`_all` field notification should be ignored. Setting the view model to null should clear the observations without crashing.